The frame class that routes module-method calls to the main form object is hard to read. Its local variables carry names that say nothing, such as principal2, symbol3, s2 and array2. Each case copies the form reference into a throwaway local before using it. The unchecked-rethrow helper also has an odd trailing dollar in its name. I want the dispatch code to read clearly: name each value after what it holds and call the form directly. Behaviour must not change at all. That covers argument checks, error messages, return values and how exceptions propagate.

Today apply1, apply2 and apply4 follow the same pattern in each case. They copy this.$main into a local named principal, principal2 or principal3. They cast the incoming Object to Symbol, Component, String or Object[] inside a try. A ClassCastException becomes a WrongType that names the procedure and the argument position. Then they call the form method through the copied local. Boolean results come back as Boolean.TRUE or Boolean.FALSE, and void methods return Values.empty. Each of these methods wraps its switch in a catch of Throwable that hands the exception to the private static rethrow$ helper. That helper uses the erased-generic trick to throw any throwable unchecked.

None of this is wrong, but the names make reviews slow. The reader has to track which symbol2 belongs to which case, and s and s2 hide that one string is a component name and the other an event name. The copied form reference adds a line per case and tells the reader nothing. The dollar in rethrow$ and undeclared$ is unclear, and the doc comment on apply1 repeats it. The login frame class needs the same clean-up, so the two classes stay parallel and use matching names: lookupSymbol, boundSymbol, addSymbol, globalSymbol, componentName, eventName, eventArgs, genericComponent.

I will rename the locals by role, call this.$main directly, rename the helper to rethrow, and name the caught variable thrown. In applyN I will rename the array parameter to args. I keep the explicit try/catch around each cast and don't fold the casts into a shared helper. Each WrongType carries its own procedure name and position, and a helper would spread those details away from the case they belong to. For the boolean passed to dispatchGenericEvent I will use notAlreadyHandled. Its comment stays, stating that only the Boolean.FALSE instance gives false.

Inlining this.$main moves the field read from before the cast to the call itself. A plain field read has no side effects, and a failed cast throws before the call in both forms, so the order does not matter. A null $main still fails at the call, just as it did through the local. Java keeps each method body in its own scope, so a name like lookupSymbol can appear in both apply1 and apply2 without a clash.

The helper rename has to reach every caller in the file, not only the three catch blocks I am editing. I need to search for any remaining rethrow$ use, for example in apply0 or apply3. I should also check that ModuleBody or its parents define no rethrow with a conflicting signature. A static private method with the same signature as an inherited one would fail to compile rather than hide it, which could be confusing. The comments that mention rethrow$ change with it, including the explanation of why the helper returns RuntimeException.

Tests should show that behaviour is unchanged. A wrong-typed argument must still raise WrongType with the same procedure name and position, for example position 4 for dispatchEvent. Boolean results must be the shared constants. Void cases must return Values.empty. A checked exception thrown by a handler must come out of apply1, apply2 or apply4 as the same instance. Selector 64 in applyN must still read exactly five elements, so a shorter array throws ArrayIndexOutOfBoundsException and extra elements are ignored.